When the Immanc parser runs out of memory, it logs an error and returns null but leaves its input scanner open, so the file stays open. Other parsers share this problem. Also, a comment wrongly claims that leading whitespace shifts the columns. It should be corrected so readers aren't misled.

Today the OutOfMemoryError branch in the parse method logs at debug and error level and returns null without touching inputScanner. The underlying stream stays open until something else reclaims it. I'll close the scanner in that branch before returning, the same way in each parser that has this catch (Migrate, OneSamp, Eigensoft), so they behave alike. I'm not moving the close into a finally, because the other exit paths probably handle the scanner already and I don't want to risk a double close. I still need to check whether inputScanner can be null when memory runs out early, before it is assigned.

The comment above the split says that a line with leading whitespace yields an empty first token. But the scanner trims each line, so after replaceAll and split the first token is real data. I'll rewrite the comment to say that. A test should pin this down: an input line with leading spaces must give the same five columns as the unindented line. Closing the scanner on OOM is hard to exercise in a unit test, so reading the code is the check there.